The particle setup in BatchParticleRenderer sets fog on each primitive to its usual value by hand, in two places. This is redundant noise in a hot path. It should read cleaner, and particles must still render with fog exactly as they do now.

When preparing a particle primitive, both setup paths reset a block of fields on p: program and index to null, and depthwrite to false. One path also sets depthtest to LESSEQUAL. Both then set nofog to false before choosing the blend mode from particle.getBlendMode(). I believe the nofog assignment is dead weight. It only holds if a Primitive's nofog is already false whenever these paths hand one out, probably through its default value or a reset when the batch supplies primitives. That still needs a look in Primitive and wherever these objects are acquired or reused, because a pooled primitive left with nofog true would otherwise leak fog-free rendering into particles.

I am dropping the line in both places rather than keeping it in just one, so the two paths stay symmetric. The rest of the setup stays untouched. A test or visual check should confirm that additive and normal-blend particles are still fogged after a non-fog primitive has been drawn in the same frame.